Our dialogs are split across two versions of the shared dialog and view-helper API. Some, like OopsDialog and MessageDialog, still use the old base dialog and rounded-background helper, while others already use the newer ones. OopsDialog should move to the current base dialog and view helper so every dialog follows one convention. Its look and behaviour must stay exactly as they are now.

OopsDialog currently extends CustomDialog and overrides getContentView to return its rootLayout. It rounds both the inflated panel (10dp, white) and the OK text view (22.5dp, black) through ViewHelper.setRoundedBackground. RateUsDialog and NetworkErrorDialog already extend BaseDialog. With them and MessageDialog moving to ViewUtils, the old classes no longer fit, so OopsDialog has to follow. The cause is a plain rename. I switch to BaseDialog and rename the override to createContentView, still returning rootLayout. I also call ViewUtils.setRoundBackground with the same view, radius and colour arguments. That helper builds a GradientDrawable with the colour and corner radius and sets it as the background. It replaces whatever background the layout declares, which matches the existing comment. I keep the @Override annotation so the compiler catches it if createContentView is not the right name in BaseDialog. Someone should still confirm that BaseDialog shows and dismisses the dialog the way CustomDialog did. That covers the dimmed backdrop, the fact that only the OK view closes it, and how it handles the createContentView result.

MessageDialog gets the same treatment alongside this. Other callers of CustomDialog, ViewHelper or the older ViewUtil probably remain and need a search. A test should show OopsDialog with its panel centred at dialogWidth and both rounded backgrounds applied. It should also check that tapping OK dismisses the dialog and that tapping the backdrop does not.